The settings flow's parent router is typed as ContractView, a name that says nothing about routing or flows. Every settings screen and flow fragment depends on it, which makes the navigation wiring hard to follow. The type should carry a name that plainly says it is the flow's router.

Right now SettingsFlowFragment injects `router` as `ContractView`. FlowRouterImpl implements `ContractView` and wraps a MainRouter plus a ScreenRouter. The settings view models and fragments import `ContractView` aliased as `Router`, the rated-posts flow aliases it as `RatedPostsFlowRouter`, and the profile and saved-categories routers take it as their parent. The aliases exist only because the real name misleads. I want a pure rename of the interface in app.presentation.contracts to `FlowRouter`, keeping the package and the members. No behaviour changes.

A typealias would leave two names in circulation, so I'll rename at every use site. That covers this fragment's import and field, the FlowRouterImpl supertype, the aliased imports in settings, post-feed and rated-posts code, and the parent parameter of RouterImpl and SettingsProfileRouterImpl. The Java component classes also need their comments that mention the old name updated, along with any Dagger bindings and other references elsewhere that still need a look. Compilation is the real check. An existing navigation test, if there is one, should still pass unchanged.